The preference store declares its reactive types with short, unclear qualified names such as e.a_2, e.b_2, e.i.b_2 and e.c.f_2. Nobody reading the weather-unit watcher or the tutorial-index accessors can tell which is the stream, the sink, the subject or the mapping function without digging elsewhere. Signatures should use the readable names from the reactive library (Observable, Observer, PublishSubject, Func1), brought in through imports. This has to match the settings screen, chat presenter and preference value code, which are moving to the same names. Behaviour must stay exactly as it is.

Right now watchWeatherUnit builds an e.a_2 from a PrefValue.PrefOnSubscribe on "weather-unit". It turns the fallback into text and maps each value through Integer::parseInt, with the method reference cast to e.c.f_2<String, Integer>. The tutorial-index code keeps one lazily created e.i.b_2 subject in a field. getTutorialIndexSubject subscribes saveTutorialIndex to it on first creation. It hands that same object out as an e.b_2 from tutorialIndexSubjectView and as an e.a_2 from observeTutorialIndex. The logic is fine. The problem is that these type names carry no meaning, so the roles (stream, observer, subject, function) are invisible.

I'll import rx.Observable, rx.Observer, rx.functions.Func1 and rx.subjects.PublishSubject. Then I'll replace each qualified name in the return types, the field, the factory call and the cast. I'm deliberately leaving the method calls themselves (.a, .c, .l) untouched. Renaming calls is a different and riskier job, and this pass should only make the type names readable. The explicit cast on Integer::parseInt stays as a Func1 cast. It is probably there to pick the right overload of .c, so dropping it could break overload resolution. The parseInt behaviour on non-numeric stored text and the caching of the first caller's preferences both stay exactly as they are now. Neither is in scope for this rename.

This only works if the names match everywhere. PrefValue, which owns PrefOnSubscribe, is switching to Observer and PublishSubject. PrefsActivity and ChatStreamPresenter are moving to the same types. Any remaining callers of watchWeatherUnit, tutorialIndexSubjectView and observeTutorialIndex still need a look so their declared types agree. To confirm nothing changed, a test should check three things. watchWeatherUnit should emit the parsed stored integer, or the fallback when the key is missing. An index pushed into tutorialIndexSubjectView should be written back and be readable through tutorialIndex. observeTutorialIndex and tutorialIndexSubjectView should return the same subject instance.